This file keeps its own copies of coroutine primitives: a `Job(parent)` factory backed by an in-house job class, and a `Collection<Deferred<T>>.awaitAll()` built by hand out of completion nodes, a shared disposer and cancellation wiring. Those copies have to be maintained and kept in line with the standard coroutines library. The `Job` factory and `awaitAll` should keep their signatures and behaviour, including returning at once for an empty collection, but delegate to kotlinx.coroutines.

Today `Job(parent)` builds a `JobImpl` from the `wh` package, and `awaitAll` does the work itself. It copies the collection into an array and wraps it in an `AwaitAll` helper. Inside `suspendCancellableCoroutine` it starts each deferred, so lazily started ones still run, and attaches an `AwaitAllNode` through `invokeOnCompletion`. It then gives every node a single `DisposeHandlersOnCancel`. If the continuation has already completed, it disposes all handlers directly; otherwise it registers the disposer with `invokeOnCancellation`. That is a lot of subtle ordering to own when kotlinx.coroutines already ships the same algorithm, tested and maintained.

My plan is to import `Deferred` and `Job` from kotlinx.coroutines. `Job(parent)` will call `kotlinx.coroutines.Job(parent)`. `awaitAll` will keep its early `emptyList()` return and then spread `toTypedArray()` into `kotlinx.coroutines.awaitAll`. I am not deleting the public wrappers, because callers probably depend on them. Since our function shadows the library's names, the calls have to be fully qualified to avoid recursing into ourselves. Once the types change, anything that still passes `wh.Deferred` or `wh.Job` values into these functions breaks. Other call sites and the `wh` classes need a look, and their types probably have to switch as well.

Tests should cover four things: an empty collection returning without suspending, results coming back in input order, a lazily started deferred actually being started and awaited, and a failing deferred propagating its exception. They should also check that cancelling the awaiting coroutine releases it promptly. `Job(parent)` should be checked to link as a child, so that cancelling the parent cancels it.